The notice checker still uses the old callback interface and the old resource lookup helper. Other classes are moving to the replacement callback type and resource helper, so this file must follow. Otherwise it is left on APIs the rest of the code no longer uses. Behaviour must not change.

NoticeChecker fetches the notice through NoticeService.fetch with an anonymous ResultCallback<NoticeService.Notice>. In the dialog handler it looks up the "m4399_ope_id_cb_select_not_tip" view id through ResUtil.getViewId. It then casts the view to an ImageView and checks isSelected() to decide whether to call NoticeService.markNotShown(notice.id). The other files changing now (MaintainDialog, QuickLoginHelper, GameProtocol) swap ResultCallback for ResultCallback4 and ResUtil for ResHelper. This file needs the same swap so the old names are used one place fewer, and possibly so it compiles at all if they are removed.

I keep the change to a rename. The onResult signature, the AlResult parameter and the "do not show again" logic stay exactly as they are. NoticeService.fetch probably has to accept ResultCallback4 already, and I still need to check that. I also need to confirm that ResHelper.getViewId resolves the same id as before. A test should pin down that a selected checkbox still marks the notice as not shown.